The location search sheet should get its dependencies injected without relying on the build plugin rewriting its superclass, because the project is moving away from that. The sheet must still compile and behave as before: it hands results back to the previous screen and closes.

Today LocationSearchDialogFragment carries @AndroidEntryPoint and names BaseFullSheetDialogFragment as its superclass. That only works if the Hilt Gradle plugin swaps in the generated base class at build time. Without that step, injection into the fragment, including the viewModels() delegate for LocationSearchViewModel, probably breaks. The fix is to name the generated Hilt base class directly as the superclass. That base extends BaseFullSheetDialogFragment only if the annotation names it as its value, since without the plugin the annotation takes the base from that value rather than from the declared superclass, so the inherited behaviour carries over only if it is named there.

The two calls to updatePreviousStackEntry in the event handler currently use named arguments. Once the superclass is the generated Java class, the parameter names may not be reliably visible through it, so I switch to positional arguments in the same order: startNewSearch first, then address. State 1 still passes true with eventData.address, state 2 passes false with NO_ADDRESS, and both still pop the back stack. State 3 is untouched. I still need to check that the signature orders its parameters the way those calls assume. A test should check that each state writes the expected flag and address to the previous entry and closes the sheet.